Local variables and parameters in several classes carry the "m" prefix that the codebase reserves for member fields. One example is the local icon view in the download list adapter. This makes locals hard to tell apart from fields when reading the code. Rename them to plain names with no change in behaviour.

In onBindViewHolder, the download item branch pulls the RoundedImageView out of the RealmDownloadItemViewHolder into a local called mIvIcon. It then picks a drawable from the file extension and calls setImageResource on it. The local has the same name as the holder's field, so at a glance it reads like a field access on the adapter. I'll rename the local to icon and update its one use after the switch. The holder field mIvIcon keeps its name because it really is a member. The extension-matching switch and the divider visibility logic stay as they are.

The same cleanup applies elsewhere. Parameters such as mItem, mCard and mIsHomePage, and locals such as mFile and mResults, get prefix-free names. mResults should become something descriptive like sameDateItems. Parameter names in the listener interfaces don't affect implementations, so renaming them is harmless. No test needs to change, because this is purely a rename. Compiling the project and running the existing behaviour unchanged is the whole check.